On the login/registration screen, the confirm-password label shows up in login mode and is hidden in registration mode, which is the wrong way round. Registering needs the password confirmed, and logging in does not. The label should appear only when registering.

The mode-switch method in LoginOrRegActivity has a branch for each mode. Both set the action bar title, the submit button text and the mode switch button text, and these look right. The confirmLabel visibility is inverted in each branch, though. The register branch sets it to GONE and the MODE_LOGIN branch sets it to VISIBLE. So a user who switches to registration loses the confirm label, and a user logging in sees one that has no use there. The fix is to swap the two visibility values so that registration shows the label and login hides it.

I should also check whether a matching confirm-password input field is toggled anywhere else. If it follows the same inverted pattern, it probably needs the same swap. The initial layout default should agree with whichever mode the activity starts in. A test should switch modes both ways and check confirmLabel's visibility each time.